The price item edit screen misbehaves when things go wrong. If loading an existing item fails, the screen should show that specific error. If saving fails (including creating the print task for a new item), the user should see a save error, the loading indicator should clear, and the screen should stay open so they can retry. Also, the saved "code to" value should be the same processed value the screen prepares, not the raw field.

When loading for Action.Edit, repository.getPriceItem is called directly inside the load coroutine. A failure there falls through to the outer onFailure, and I still need to check what that handler posts. I want this case to post NetworkState.ERROR carrying the actual exception and stop, so SUCCESS is never posted. It also must not pass a half-built item to Mapper.mapToUI. The fix is to wrap just that repository call and return from the launch block on failure. Action.Create needs nothing, because it only maps a local code.

The save path has two problems. First, both branches pass priceItem.localCodeTo to savePriceItem even though a local codeTo is computed alongside codeFrom, goodsName and the dates. Every other argument except priceItem.id uses a prepared value, so this is probably an oversight, and I will pass codeTo in both branches. Second, nothing catches a failure from addPrintTask or savePriceItem. I will wrap the whole when block so that either failure posts Result.Error to _savePriceItemEvent, resets the network state to SUCCESS so the progress indicator goes away, and returns before _goBackEvent fires. Tests should check that a failed getPriceItem gives ERROR and no SUCCESS, that a failed save emits the error without going back, and that the prepared codeTo is what reaches the repository.